Call notifications read the call-forwarding ("diversion") information from events using the literal attribute key "Diversion", typed out in three places. The code that writes this attribute probably uses a shared key elsewhere, so these spots can drift from it or be misspelled unnoticed. When that happens, forwarded-call notes quietly vanish from the ongoing-call and missed-call notifications. The notification code should read the diversion attribute under the same single key the rest of the call code uses.

In NotificationHandler, the diversion string is read from an event with getAttribute("Diversion") in three places. One is where the in-progress call notification is built, next to callintentExtras. The other two are in the missed-call path: the single-event case uses res.events[0], and the InboxStyle loop runs over every event in res.events. When the value is not empty, it goes into the text through R.string.notification_bullet. In the single-event case it comes before the account-title fallback. The key is a bare literal with no link to wherever the attribute is written, so a rename or typo would simply return empty and drop the forwarding detail without any error.

I plan to use one shared constant, CallUtil.DIVERSION_URI, from the call package. A private constant inside NotificationHandler would only tidy this one file and would not tie the reader to the writer. I need to make sure CallUtil defines DIVERSION_URI and that its value is the exact key events store the attribute under. It may not be "Diversion", since "URI" suggests a different attribute. That could be deliberate, but it is worth confirming. Any other places that read or write this attribute, probably in CallActivity or the event layer, should switch to the same constant.

All three lookups have to change together so the ongoing-call and missed-call notifications stay consistent. A test should set the attribute on an event using the constant and check that both the single missed-call text and the inbox lines contain the diversion bullet. It should also check that an event without the attribute falls back to the account title or the plain text.